The text and image binding adapters have been renamed. `setAfterTextChanged` is now `setTextWatcher`, and `setImageUrl` is now `loadImage`, both under `vector.text`. Binding classes like this activation screen still call the old names, so they no longer compile against the adapter API. Every caller needs to use the new entry points so the project builds again.

In the 0xc block, `ActivationBindingImpl` calls `EditTextBindingAdapter.setAfterTextChanged` on `inputEdit` and `ImageBindingAdapter.setImageUrl` on `avatarImage`. Both calls use short names that resolve through this file's imports. The adapters now expose `setTextWatcher` and `loadImage` instead. Other bindings in the project are being moved to the same calls, which take the same argument shapes: three text-watcher slots, and the URL followed by ten optional arguments. So the fix is a rename only. The same arguments go in the same order: `null, null, taskCodeBinding` for the watcher, and `qrCodeUrl` with all the other slots null for the image. When the model is null, the watcher and image calls still run with null values as they do today, because the block's mask condition does not change.

I write the calls with the fully qualified `vector.text.` prefix, as the other bindings do. That keeps them independent of whatever import this file uses for those adapters. The imports still need a check for any that go unused. A compile of all binding classes is the real check. A quick runtime test should confirm that typing in `inputEdit` still reaches `taskCodeBinding` and that `avatarImage` loads `qrCodeUrl`.